The app's end-to-end test class depends on a design document. Its class comment says it covers "the jobs of DESIGN.md, J1-J20", and each test method begins with a job code such as j01, j02j19 or j08j09. A reader who wants to know what a test checks has to open another document to decode these prefixes. The numbering also goes stale whenever that document is reworded or renumbered. The tests should stand on their own: the comment and the method names should say what the app offers and what each test checks, with no reference to outside numbering.

AppJobsTest extends AppTest, and each test launches the activity from the app's start and walks one user-facing behaviour. The class comment ties the whole class to "the jobs of DESIGN.md, J1-J20". Every method name starts with a job code. Some codes are single, like j01 or j15. Others are paired, like j02j19 and j08j09, where one test covers two jobs. The rest of each name already describes the behaviour in plain words, for example StartShowsTheBundledStationsThenTheSavedOnes or LowMemoryClearsGlidesDiskCache.

This is a readability and maintenance problem, not a behaviour bug. The codes only mean something to someone holding the design document. They also promise a one-to-one mapping that the names can't keep, which shows in the paired prefixes. If the document changes its numbering, the test names become misleading without anything failing. Dropping the prefixes lets each name say what it tests and nothing more.

I considered keeping the codes but moving them into a comment or annotation on each method. That still couples the tests to a numbering the code can't check. I don't want to restate the document in a comment either. Plain descriptive names are the lighter fix: the text after each prefix is already a complete description, so I only strip the code and lowercase the first letter so the names stay conventional camelCase. The class comment becomes a one-line statement of purpose: what the app offers, each from the app's start. That keeps the "from the start" framing that explains why every test calls launch().

One small edge case is the European consent test. Once j11 is stripped, its name starts with the article: aEuropeanFirstStartAsksForAdsConsentAfterTheTipAndKeepsTheChoice. It reads slightly oddly, but it is accurate, and I'd rather not reword descriptions in the same pass. Keeping the wording fixed means the rename changes nothing but the prefix. I also keep the @Config qualifiers, such as de-rDE and land, and all assertions exactly as they are, since none of them depend on the names.

Other places may still refer to these names: the design document, CI filters that select tests by name, or notes that cite j-codes. I'll search the project for "j0", "j1" and "DESIGN.md" and fix any reference to the old method names. JUnit finds tests through @Test, so nothing inside the runner depends on the prefix. The renamed methods are only invoked by reflection, so no call sites in the code should need updating, though the search will confirm that.

Testing here means the suite itself. All seventeen tests should still be discovered and pass unchanged, because no test body changes. The count of executed tests should match what ran before, which shows the rename didn't drop or duplicate anything. If any build configuration filters tests by a name pattern, I'll check that it still matches.